The background worker that polls for alerts crashes when the server sends something unexpected. An empty body, a JSON payload with no status, a status with fewer than six "$"-separated fields, or a non-numeric field all throw exceptions the response handler does not catch. A bad response should be skipped quietly so the worker keeps running and later polls still raise notifications.

In onResponse the code checks only isSuccessful(). It then strips the XML wrapper from response.body(), parses the result into NewAlert with gson, splits getOutpustatus() on "$", and reads fields 0, 1, 2 and 5 with Integer.parseInt. The only catch is for JsonSyntaxException. So a null body fails during the stripping. A null alert or a null status fails at split. A status with fewer than six fields throws ArrayIndexOutOfBoundsException. A non-numeric field throws NumberFormatException, which escapes the catch. The existing comment even says as much.

I want each failure handled where it can happen. I'll require a non-null body next to isSuccessful(). After parsing, I'll return early if the alert or its status is null, and again if the split gives fewer than six parts. I'll add NumberFormatException to the catch. Catching Exception broadly would be simpler, but it would also hide real bugs in the notification code further down, so explicit guards are better. I also need to update the comment. Tests should cover a null body, a JSON null, a missing status, five fields, a non-numeric field, and that "1$0$2$0$0$3" still gives i1=1, i2=0, i3=2, i6=3.